The detail screen's panel, loading spinner and tab handling call members with unclear one- and two-letter names, such as a(), b(), c(), d() and a field called a_4. Tab selection also reaches into the sliding panel's internal fields and handles the "not laid out yet" case by hand. Nobody can tell what these calls do without digging into the library, and any change inside it could quietly break them. I want the detail screen to use the panel's and spinner's readable public calls, with the same behaviour: back collapses an open panel, tabs expand it, and the spinner runs while loading.

Right now BaseDetailActivity drives three widgets through names that say nothing. loadingScreenProgress.a() runs when loading begins and b() runs when it ends. onBackPressed asks slidingUpPanelLayout.d(), which from context probably means "is expanded". If it is true, it calls c(), which seems to collapse the panel. The delayed runnable that runs after 330 ms also calls c() before selectNoTab(). selectTab uses d() in its early-return guard. For expansion it checks the boolean field c, which is probably a "first layout pending" flag. If that is set, it writes SlidingUpPanelLayout.d.EXPANDED into the field a_4. Otherwise it calls a(1.0f) to slide to full offset.

The problem is that the meaning lives only in my head and in the comments. Writing straight into the panel's fields skips whatever bookkeeping the panel does when its state changes. I'd rather not keep that hand-rolled pre-layout branch. The panel's public API can report and set state through getPanelState() and setPanelState() with the PanelState enum. setPanelState probably already handles the not-yet-laid-out case by storing the target state. That lets me fold the two branches into one call. I still need to check this in the library version we depend on before I trust it. The spinner likewise gets start() and stop().

One edge case needs care. My new check compares against EXPANDED exactly. If the panel is anchored or mid-drag, onBackPressed falls through to super, and selectTab will call setPanelState(EXPANDED). I need to confirm that d() also meant only fully expanded, so that behaviour doesn't shift. The forceMode guard keeps its meaning: pager callbacks return early only when the same tab is reselected while the panel is already expanded.

The same cleanup applies in MainActivity's drawer, fragment-transaction and action-bar calls, and probably in other screens. The dependency must expose these public names. Tests should pin down three things: back press collapses an expanded panel and otherwise finishes normally, and selecting a tab before the first layout still ends up with the panel expanded. The spinner must also be running while loading and stopped once the failed or content view appears.